The Logins screen crashes when the server sends an error reply. Both the WhatsApp lookup and the login check call `response.body().isStatus()` directly, and `body()` is null on a non-2xx response. The WhatsApp button also crashes on tap when neither the consumer nor the Business WhatsApp app is installed. An error reply should be handled like a failed status: the WhatsApp button stays inactive, and the number check goes on to ZENVETECMainActivity. A phone without WhatsApp should still open the support link in a browser.

In `Logins`, two Retrofit `onResponse` callbacks dereference `response.body()` without a check. For non-2xx replies Retrofit gives a null body, so the screen throws a NullPointerException. The login check's comment says status false and network failure both go to ZENVETECMainActivity, so the else branch already has a sensible fallback. The WhatsApp lookup also already leaves the button without a handler when status is false. A null body should behave the same way in each case, and guarding with `response.body() != null &&` ahead of `isStatus()` does that without any new branching. The same guard goes into `Mainforget`, `loginsnew` and `ZENVETECMainActivity`, which have the same pattern.

In the WhatsApp click handler, the code prefers `com.whatsapp` when `isAppInstalled` says it exists. Otherwise it pins the intent to `com.whatsapp.w4b` without checking, so `startActivity` fails when neither app is present. I could show a toast or drop the tap, but the intent is an ACTION_VIEW on an https link. If I leave the package unset, the system resolves it, and a browser can handle it. So I only set the Business package when it is installed and otherwise start the intent as is. That is a one-line change.

Tests should feed an error response (null body) to both callbacks. They should check that there is no crash, that the WhatsApp button has no listener, and that login routes to ZENVETECMainActivity. They should also check the intent package for each install combination: consumer app, Business only, and neither, where no package is set.